The Hilt fragment base classes still refer to Hilt's fragment component manager and its context wrapper through unreadable short names: types `l_2` and `g_2`, and methods `d()` and `b(...)`. A reader cannot tell what these objects are or what they do. This makes the injection and attach-time checks in `HiltBaseFragment` hard to follow and hard to keep in line with its sibling base fragments.

I want `HiltBaseFragment` to use Hilt's real fragment component manager API and plain Android types, so that its behaviour is obvious from the code. Its behaviour should not change, and it should read the same way as the other base fragments being brought into line.

`HiltBaseFragment` holds two things. One is a context wrapper, stored as `component` and typed `l_2`, which is built from `super.getContext()` and the fragment. The other is a lazily created holder, `generatedComponentHolder` and typed `g_2`, which is built under `lock` with double-checked locking. At least four places use these: the method that lazily creates the holder, and the three below. `injectComponent` creates the wrapper and records `HiltChecks.isHiltEnabled`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` checks that `g_2.b(component)` equals the attaching activity before it injects. Judging by how they are used, the wrapper is Hilt's fragment context wrapper, `g_2` is `FragmentComponentManager`, `d()` is `generatedComponent()`, and `b` is `findActivity`.

The underlying need is clarity and consistency. Sibling classes such as the profile `BaseHiltFragment`, the shared `BaseHiltFragment` and `BaseLeaderboardFragment` are moving to the named Hilt API in the same pass. If this class keeps the short names, it will be the odd one out and may stop compiling once those types are referenced by their proper names. I am typing the `component` field as a plain `ContextWrapper`, not a Hilt-specific wrapper class. `FragmentComponentManager.createContextWrapper` returns one, and every caller only needs it as a context or as input to `findActivity`. This matches what the sibling classes do. I am replacing the constructor calls with the static factory, and not keeping a direct `new` on a wrapper type, so that the class depends only on the public-facing entry points.

Edge cases stay where they were. The null check in `onAttach` still short-circuits before `findActivity` is called. The double-checked lock on the `volatile` holder is unchanged. `injectionDone` still guards one-time injection. I should also check whether the class's own `generatedComponent` override and its interface, `components.GeneratedComponentManager`, still line up with the renamed method. That interface's signature lives elsewhere and needs a look. Probably other subclasses or callers of `d()` need the same rename.

A test should pin down three things. First, attaching the fragment twice to the same activity passes the check. Second, attaching after the wrapper was created against a different activity fails with the "onAttach called multiple times with different Context!" message. Third, repeated calls to `generatedComponent()` return the same component instance. A further check is that the inflater returned from `onGetLayoutInflater` has a `ContextWrapper` context whose base is the original inflater's context.